This repository class no longer builds against the rest of the project. Its flow types and the suspend-until-match helper still come from an old in-house package, while the surrounding code now uses the standard kotlinx coroutines flows. Host config exposes the host as a property instead of a getter, and the remote config listener registration method has a new name. The class should compile again and behave exactly as before: waiting for a non-empty host, returning the host URL, and reacting to remote config updates.

Right now the class imports four identifiers from a package with an unclear name, and the body uses them for the mutable and read-only host config flows and for the call in `waitForValidHostConfig` that suspends until a config with a non-empty host appears. Neighbouring classes have moved to `kotlinx.coroutines.flow.MutableStateFlow`, `StateFlow` and the `delegates.stateFlowDelegate` helper. I could rename every use in the body to the standard names. Instead I will alias the kotlinx types and the `first` operator to the existing identifiers in the imports. That leaves the body, and the delegate wiring that uses them, untouched and keeps the edit small. Two of the aliases point at `MutableStateFlow`, which is harmless. The `first` operator with a predicate has the same suspend-until-match meaning. It would only throw if the flow completed without a match, and a state flow never completes, although I should confirm that `hostConfigFlow` really is one.

The other breakages are API drift. `hostConfig.getHost()` becomes the `host` property, both in the wait predicate and in `getHostUrl`. `addConfigListener` becomes `addRemoteConfigListener` in `initialize`, still passing `::onUpdateConfig`. The host config class and `RemoteConfig` still need a look to make sure the names and signatures match. A test should check three things. `waitForValidHostConfig` stays suspended while the host is empty and resumes once a non-empty host is emitted. `getHostUrl` returns the current host. `initialize` registers the update listener.